Three problems show up in the TCP quote manager around reconnects and unsubscribes. Each time a market's connection is rebuilt, a fresh single-thread executor replaces the old one, so that market's work can end up on more than one thread. Unsubscribing a "_t" or "tickAndDetailSubscribe" subscription takes the bare code off the connection, or leaves it subscribed, instead of dropping the tick-specific entry the way "_ti" does. And connect(2) resubscribes on the caller's thread, racing with queued work. Per-market work should stay serialized, and all tick types should unsubscribe the same way.

When a market's connection is rebuilt, the code binds the status listener, stores the new TCPDs2 in tcpConnections, and then always creates a new single-thread executor and puts it into marketExecutors. If an executor for that market already exists, it gets replaced. Unless something else shuts it down, which I still need to check, it probably keeps running whatever it has queued while the new one starts. That breaks the one-thread-per-market ordering that the connect-inside-subscribeOnConnection design depends on. I'll look up the existing executor first and only create and store one if none is there. Reusing it seems better than shutting down the old one and making another, because tasks already queued still run in order on the same thread.

In the unsubscribe loop, only "_ti" is treated as a tick type. For that type the suffixed code in deleteTypeCodes is always removed. Every other type falls through to the shared-bare-code rule, which checks "_", "_line", "_line5d" and "_trade". So "_t" and "tickAndDetailSubscribe" take the wrong path. They remove codes[x] when none of those four entries remain, and keep it otherwise, but they never remove their own suffixed entry. I'll compute a single tickType boolean once, before the loop over tcpConnections, covering all three names. Then I'll use it both in the condition and when choosing between deleteTypeCodes[x] and codes[x]. That keeps the two places from drifting apart again.

connect(2) currently calls resubscribeAll directly on the calling thread, as its doc comment says. I'll switch it to resubscribe(). My understanding is that resubscribe() queues the work on the shared executor, but I should confirm that before I update the comment to say so. Tests should check three things. First, reconnecting a market keeps the same executor instance in marketExecutors. Second, unsubscribing "_t" and "tickAndDetailSubscribe" removes the suffixed code even while a "_line" entry for the bare code still exists. Third, connect(2) does not run the resubscribe on the caller's thread.